In TableBoundsChanger, the table's new bounds are still built through the static RectangularBounds.create$ factory. Elsewhere, bounds, media shapes, movie objects and pictures are now built with ordinary constructors. The wanted outcome is that this file uses the same plain construction, so it stays consistent with the rest of the code and keeps building against it.

In two places, after the table's space bound is worked out, TableBoundsChanger wraps traSpaceBound in a RectangularBounds and hands it to tableShape.setBounds. It does this through the static create$ factory. Other callers are moving to constructors: InsertTextBoxAction now calls new RectangularBounds on a Rectangle, and the new ShapeBoundsUtils does the same. I don't know yet whether create$ on RectangularBounds survives, and that needs a look. If it goes away, this file stops compiling. If it stays, this file still differs from the new style.

I'll replace both calls with new RectangularBounds(traSpaceBound). Here traSpaceBound is probably a Rectangle2D rather than a Rectangle, so I need to confirm that a constructor taking that type exists. If it doesn't, I'll convert the value first. Nothing else in the method changes. A test should check that a table resized or moved through both paths gets bounds equal to traSpaceBound.